The scrying view's server handler and client overlay both use bare integers 1 through 8 for the scrying state. Idle is 1, daytime 2, clouds 3, shadow 4, no sky 5, aligning 6, just revealed 7 and known 8, and the client also treats 0 as a "no view" value. The meaning of each number lives only in a doc comment, so the two sides can drift apart without anyone noticing. I want every state referred to by a readable name that both sides share. Behaviour, messages, particles, sounds and the numbers sent to the client must stay exactly as they are.

Right now the Session in ScryingViewHandler keeps an int state that starts at 1. The handler sets it to 1 when no mosaic is in view or the session resets, to 8 when the player already knows the prophecy, and to 2, 3, 5 or 4 for DAYTIME, CLOUDS, NO_SKY and other non-moonlit results. It sets 6 while aligning and 7 once progress reaches ALIGN_TICKS. After send() delivers a payload in state 7, it moves the state to 8. fx() branches on 6 and 7 for particles, and the chime plays only when the state was not already 6. On the client side, ScryingGlassClient reads the same integers from the payload. It draws the moonlight glow for 6, 7 and 8, and skips the writing for 0 and 1.

The problem is not a bug in the transitions. The problem is that the protocol between server and client is a set of unnamed numbers, and the only key is a comment listing "1 idle, 2 daytime…". The client also uses 0, which that comment does not list. Any new state, or any renumbering, means editing scattered literals in two files and hoping they still match. The payload is what both sides already share, so that is where the names belong. I am defining NONE, LENS, DAYTIME, CLOUDS, SHADOWED, NO_SKY, ALIGNING, REVEALED and KNOWN as int constants on ScryingViewPayload. I am not changing the state to an enum. The state is carried as an int in the payload, and the payload encoding, equality checks against s.sent, and the client's switch all work on ints. An enum would mean changing the codec and the record for no change in behaviour. Named int constants keep the wire format identical.

One constraint shapes this. The message switch in the handler and the reveal switch in the client use these values as case labels. So the constants have to be compile-time constants, static final int fields with literal initialisers, and not values computed at class init. Otherwise the switches will not compile. The values must also keep their current numbers exactly: LENS 1, DAYTIME 2, CLOUDS 3, SHADOWED 4, NO_SKY 5, ALIGNING 6, REVEALED 7, KNOWN 8, and NONE 0. If any number shifts, the client misreads the server with no error at all.

Every literal has to be replaced consistently. In the handler that means the field initialiser, both resets to LENS, the KNOWN early return, the three named arms of each switch in the non-moonlit pair, the ALIGNING check and assignment, the REVEALED assignment, the fx() branches, and the REVEALED-to-KNOWN step in send(). The default arm that maps other results to shadow stays a default. On the client, the glow condition, the charge and pulse ternaries, the early-return guard and the reveal switch all take the names too. Comments that quote numbers, such as "State 6 means…" and "Moved to 8 after sending", can stay. They still line up with the values, but I could reword them later to use the names.

There are a few edge cases to preserve. The "message only when the state changes" check compares newState with s.state. It keeps working because the values are unchanged. The same goes for the chime guard, which relies on the previous evaluation also being ALIGNING. REVEALED must still be sent once before it becomes KNOWN. The change keeps the same ordering in send().

For tests, the most useful one pins each constant to its current number, so that a later reorder fails loudly instead of silently breaking the client. Beyond that, a handler test should drive a session through moonlit alignment. It should check that the state goes ALIGNING, then REVEALED on the tick progress hits ALIGN_TICKS, then KNOWN after send(). It should also check that a daytime result yields DAYTIME and the moonlight message only once across repeated evaluations.